On the doctor qualification screen, choosing a 执业范围 (practice range) from the bottom list puts the chosen name into the ID card type label and overwrites the card type value. The practice range row itself never shows the pick. The audit submission also leaves out the qualification certificate number, practicing certificate number, practice range and practicing hospital name, even though the doctor fills them in. The range picker should fill only its own row and keep the card type as it was, and all four values should go to the server so reviewers get complete information.

The 执业范围 row, rl_userinfo3_item8, loads its options with getListData("执业范围代码", 2) on first tap and then reuses rangeList. Both the callback's case 2 and the cached branch open showSelectorDialog(rangeList, 2). In showSelectorDialog, dialog type 2 is the card-type handler: it writes tv_card_type and card_type. So the range picker reuses the card-type handler by mistake. The "2" passed to getListData is a request list type and is unrelated to the dialog's switch. That is probably how the two numbers got mixed up.

I don't want to change what dialog type 2 does, because the card-type selector depends on it. Instead I'll add a dialog type 3 that writes the name to flag8Tv and keeps the code in a rangeValue field. Both places that open the range dialog, the first-fetch callback and the cached tap, have to switch to 3, or the bug stays on one path. I'll also update the comments on the click case and on showSelectorDialog. When building auditInfo I'll set qualifyid from flag4Tv, practicingid from flag6Tv, practicing_range from rangeValue, and practicing_hospital_name from flag9Tv. These setters need to exist on the audit info class, which I still need to check.

There are edge cases. If the doctor never picks a range, rangeValue stays at whatever it starts with, likely null, and gets sent as is. The text fields may be empty strings. The current required-field check only looks at the front photos, and I am not adding new validation here. A test should open the range dialog on both the first tap and a later tap, pick an item, and check two things: flag8Tv shows the name, and tv_card_type and card_type stay unchanged. It should then submit and check that the four new fields carry the displayed texts and the chosen range code.